The product paging view model exposes its two paged streams as getAllDogs and getAllDogs1. Those names say nothing about products or about filtering, which misleads anyone reading the fragments that collect them. Give the two streams names that say what they hold: all products versus filtered products.

Right now ProductPaggingViewModel builds two independent Pagers, each with pageSize 20 and placeholders disabled. getAllDogs wraps ProductPageSource for the unfiltered list. getAllDogs1 wraps ProductPageSourceForFilter and has its own cache. The names are probably leftovers from a sample. The "1" suffix also hides the fact that this is a separate filter source with a separate cache. I'll rename them getAllProducts and getAllFilteredProducts. I'm keeping the two Pagers as they are and not merging them into one parameterised flow, because the comments say that loading or refreshing one does not touch the other.

This is a pure rename, so behaviour stays the same. Every caller has to follow. ProductListScreenFragment collects the unfiltered flow in several places and the filter flow in one. CustomerPostTypeFregment collects the unfiltered flow. I still need to search the whole project for any other references. The main check is that the project compiles, and that the fragment which used getAllDogs1 now uses the filtered flow and not the unfiltered one.